Our appointment ("预约用车") analytics in the main screen presenter, like the other analytics calls in the app, goes through a Zhuge SDK class and method whose names (`a_2`, `a()`) are unclear and say nothing about what they do. Nobody can read these call sites and tell which event is sent. It is also unclear whether they will keep working as the SDK changes. We want every Zhuge call to go through the SDK's documented public tracking and identify API. Event names, property keys and values, and when events fire must stay exactly the same, so the dashboards keep receiving the same data.

Right now `MainPresenter` builds a `bytrackJson` object in four places and passes it to `a_2.a().a(activity, "预约用车", bytrackJson)`. The object holds user ID, bike type, bike number and `GlobalState.userCity`. One call is in the successful appointment path, before `GlobalState.isAppointed` is set. Another is in the `"400"` branch, before the "您还未交押金" check. The other two are in branches that leave bike type empty; the last one probably sits in an error path and is wrapped in the `JSONException` catch. The calls do work, but the class name and the single-letter methods are unclear. Nothing at the call site shows that `a` means "track an event".

The fix is to call `ZhugeSDK.getInstance().track(...)` with the same three arguments: context, event name and properties. This is a straight one-to-one swap of the entry point. I'll keep `activity` as the context and keep every property key unchanged. I'm not adding a local wrapper or helper here. The other call sites across the app follow the same pattern, and the SDK's public class is already the readable form. The import changes from `com.zhuge.analysis.b.a_2` to `com.zhuge.analysis.stat.ZhugeSDK`. Elsewhere, `a_2.a().b(context, userId, props)` in the login screens becomes `identify`, and `LookCarStationActivity`, `TripActivity` and both `IdentityAuthenticationActivity` variants move to `track`. I still need to check the build dependencies to confirm the SDK version on the classpath exposes `ZhugeSDK` in that package. I also need to search for any remaining `a_2` references in the files I haven't touched yet.

The existing `JSONException` handling must still wrap each call. Branch logic, such as the deposit-message check and the global state updates, must not move. A test should check that each path still emits "预约用车" exactly once through `track`, with the same property set: an empty bike type where the code puts "" today, and the real type only on success.